Several SQLException handlers in the Users class decide whether to drop the pooled connection by comparing the SQL state against the hardcoded literal "08S01", which marks a communication failure. That magic string is repeated in at least six catch blocks, which makes the intent hard to see and easy to mistype or let drift. The project's JDBC drivers helper already defines a named value for this communication-error state. These checks should rely on that single shared definition instead of a scattered literal, while behaving exactly as they do today.

Right now the class has several catch blocks for SQLException, mostly in the login paths that set the "LOGIN_FAIL" message and a false status. Each one checks whether "08S01".equals(sqle.getSQLState()) holds, calls removeCPConnection() if it does, and then always calls handleDebug(sqle, 0). The first of these blocks comes after a DBAdapterException handler that calls removeCPConnection() unconditionally, so only the SQLException path depends on the state check.

Nothing is functionally broken here. The issue is that the same magic string appears in at least six places. A reader has to know that 08S01 means a communication link failure, and a typo in any one copy would quietly stop the broken connection from being evicted. DriversJdbc in it.quamezo.db already exposes SLQSTATE_COMMUNICATION_ERROR, so I'll import it and use it in every one of these handlers. The name is spelled "SLQSTATE", which is unclear, but I have to use it exactly as declared. Renaming it belongs to a separate change because other code may already reference it.

I'll keep the constant on the left of equals(), so a null SQL state still evaluates to false instead of throwing. That preserves the current null-safe behaviour. I'm deliberately not changing the check to something broader, such as matching the whole "08" class prefix. That would change which failures evict connections, and this change should only be a refactor. Before relying on the constant, I need to confirm it really holds "08S01". If it held any other value, the eviction behaviour would change silently.

The import is the only other edit this file needs. Every handler of this shape in the class should switch over, so no literal copy is left behind. Other classes that extend DBAdapter probably repeat the same literal. They're worth a look later, but I'm leaving them out of this change.

A test should pin down the behaviour that has to stay the same. An SQLException with state 08S01 thrown inside one of these login paths should trigger removeCPConnection() and still produce the LOGIN_FAIL response with a false status. An exception with a different state, and one with a null state, should leave the pooled connection alone and still go through handleDebug. A small check that the constant equals "08S01" would also guard against the value drifting later.